In ShellRunner, the local variable holding the BufferedInputStream that wraps the process output is named inputStreamReader. That suggests a Reader, when the code actually reads raw bytes. The name should describe what the object is, so the read loop is not misread when someone maintains it later.

The method starts a process with redirectErrorStream(true) and wraps its input stream in a BufferedInputStream. It reads the stream in 1024-byte chunks and appends each chunk to consoleOutput as a new String, then closes both the buffered stream and the underlying stream. The variable is called inputStreamReader, but it is not an InputStreamReader or any other Reader. Anyone reading the loop could wrongly assume character decoding happens there. It does not: the bytes become text through new String(buff, 0, len) with the platform default charset.

I am only renaming the variable to bufferedInput and updating its three uses: the declaration, the read call and the close call. Behaviour stays the same, including the close order and the catch of IOException. I am deliberately not switching to a real InputStreamReader or try-with-resources, because that would change the semantics, not just the naming. The variable is local, so nothing else has to change. A test only needs to confirm that the captured console output is unchanged.